The video item binding refers to its views by names such as thumbnailView, bookmarkView, overlayView and playView. These names probably do not match the view fields that its parent binding, DetailInfoBinding, declares, so the class does not line up with the layout it binds and likely fails to compile. The binding should use the field names the parent binding actually exposes. Each view should still get the same click handler and text style it gets today, and tags should still be cleared on construction. Several other binding classes have the same kind of mismatch and need the same fix.

The constructor passes the root plus thirteen views from the bindings array to the super constructor: a Group, several AppCompatImageViews, a plain View and four AppCompatTextViews. It then clears tags on ten fields that have descriptive names. In executeBindings, when bit 0x2 is set (the comment says only invalidateAll sets it), it attaches six click listeners and calls ImageLoader.setFont on four views. It uses mode 8 for three of them and 3 for the fourth. The field names are probably not the ones DetailInfoBinding declares. The parent's fields look like group, imageOne to imageFive and labelOne to labelFour, which follow the super constructor's view types. So the subclass is referring to identifiers that probably do not exist on its parent.

I could add descriptive aliases to the parent binding. However, the parent's field names probably follow the layout ids, and other bindings may already depend on them, so renaming the parent's fields would spread much further. The smaller fix is to rename the references here and keep the existing pairing of each view with its listener and mode. thumbnailClickListener goes to group, bookmark, comment, share and like go to imageOne to imageFour, and playClickListener goes to imageFive. The three mode-8 views become labelOne to labelThree, and the mode-3 view becomes labelFour. The listener fields and the ClickListener ids are not touched.

One point is unclear and needs a look. The thumbnail listener ends up on a ConstraintLayout Group, and how a Group handles a click listener is worth checking against the layout. I am keeping that pairing as it is rather than guessing a different target. The setFont calls land on labels, which should be the AppCompatTextViews passed to super, so that part fits. The rest of the class, such as onClick dispatch and any variable-driven bindings, probably refers to these views too and needs checking for leftover old names.

Other bindings have the same problem and get the same treatment. CalorieCalculatorBinding needs both its setTag calls and its contained spinner binding renamed, including the setContainedBinding and invalidateAll calls. AudioProgrammeBinding2, MagazineSearchBinding and CalorieResultBinding2 need their setTag, listener and setFont references moved to the declared names. A test should inflate the layout, call invalidateAll and executePendingBindings, and then check several things. Each view's tag should be cleared, and the root tag set to the binding. Each of the six views should hold its expected click listener, and a click on each should dispatch to the right handler. The text views should have had ImageLoader.setFont applied with the mode each is paired with.